The feed adapters still import RandomUtil and ScreenUtils from co.library.common.util and call RandomUtil.cleanText. The shared utility library now lives under co.app.common.util and exposes toPlainText instead, so ItemFeedAdapter no longer compiles. It should build against the current library with unchanged behaviour.

ItemFeedAdapter imports RandomUtil and ScreenUtils from co.library.common.util. In getView it runs item.detail through RandomUtil.cleanText to get plain text before cutting it down to shortDetail. The utility package has moved to co.app.common.util, and the text-cleaning helper is now called toPlainText. That breaks both the imports and the call. The fix is to point the imports at co.app.common.util and call RandomUtil.toPlainText(item.detail). I am not adding a local wrapper or keeping a cleanText alias, because the sibling adapters (PricedFeedAdapter, FeedAltAdapter, ProductFeedAdapter) and EventFeed01Activity are being moved to the same names. Keeping one spelling everywhere is simpler.

I still need to confirm that toPlainText handles null input and returns the same kind of text cleanText did. Otherwise the shortDetail truncation further down may behave differently. A quick test should pin down this: an HTML-ish detail string comes out as plain text, and long details are still shortened as before.